The Hominculus model's leg animation is written with redundant arithmetic: the swing angle is multiplied by 1.0F, and the result by 1.0F or -1.0F. This clutters code that should be easy to read and compare with the other creature renderers. I want it simplified without changing how the legs move.

In the animation method of the Hominculus model, LeftLeg's x rotation is the cosine of limbSwing times 1.0F, then times -1.0F, times limbSwingAmount. RightLeg uses the same cosine times 1.0F times limbSwingAmount. Multiplying a float by 1.0F is an exact identity, and multiplying by -1.0F is exactly negation. So I can write LeftLeg as the negated cosine of limbSwing times limbSwingAmount, and RightLeg as the plain cosine times limbSwingAmount. Each leg gets exactly the same value as before, and LeftLeg stays the negative of RightLeg, which the existing comment says.

I am keeping the arm factor 0.6662F and the π phase shift, because those constants actually do something. I am also keeping the head's conversion from degrees to radians. Other renderers with the same leg pattern, such as Mooshling, Cockatrice and Leodura, should get the same cleanup so they read alike. A test should check that both leg rotations match the old formula for a few limbSwing values, including limbSwingAmount 0, where both legs rest at 0.